Matching a current source URL against a configured one in isSameCmdParam misbehaves when either value contains characters with special meaning in regular expressions, such as ".", "?", "+" or "(". Merged URLs from mergeUrlParams can also carry raw, unencoded query keys and values. Comparisons should be literal, and merged query strings should be properly encoded.

isSameCmdParam builds its first two fallback regexes by splicing ccsSourceUrl.trim(), or CMD_KEY plus "=" plus curSourceUrl.trim(), straight into the pattern text, then appends the (?=(&|$)) lookahead. Any metacharacter in the URL is read as regex syntax. A "." matches any character, and "?" or "+" change the meaning of the pattern. Unbalanced brackets throw, and the catch turns that into a silent false. I'll wrap the literal part in Regex.escape and leave the lookahead outside it, so "cmd=ab" still doesn't match "cmd=abc". Escaping the input is simpler and more exact than trying to clean the URLs first. The third fallback after these two still needs a look for the same issue.

In mergeUrlParams, each key and value goes into the StringBuilder as is. A value holding "&", "=" or a space would break the rebuilt query. Encoding both with Uri.encode fixes that. I should check whether queryParams already holds decoded values, so nothing gets encoded twice. Tests should cover a URL containing "." or "?" that must match only literally, a pattern with "(" that must no longer quietly fail, and a merged value containing "&" that comes out encoded.